Each hand-written binding class for a layout without variables repeats the same five no-op overrides of ViewDataBinding. Among them are DuoAuthFragmentBinding, RecyclerItemDomainBinding, BottomSheetDomainBinding, ActivityLoginBinding, TermsBottomSheetBinding, ServerDetailsBinding and LoginFormBinding. The copies clutter every class and could drift apart. These bindings should keep behaving exactly as now, with that boilerplate held in one place, so that each class only declares its views.

Today DuoAuthFragmentBinding extends ViewDataBinding with zero local field IDs. It overrides executeBindings, invalidateAll and setVariable as no-ops, and hasPendingBindings and onFieldChange to return false. Because the layout has no variables, nothing ever needs rebinding. The same five overrides appear word for word in the other variable-less bindings, so the repetition is the whole problem. I'll put them in one abstract base class that extends ViewDataBinding(component, root, 0) and takes the component and root. Each binding then extends that base and keeps its @JvmField view lookups and any companion inflate helpers. I prefer a shared base to an interface with default methods, because these are overrides of an abstract class and need a superclass anyway.

LoginFormBinding is a slight edge case. It holds a view model and wires a text listener by hand, but it never uses setVariable, so the no-op overrides still fit it. Each file swaps its ViewDataBinding import for the base. Other variable-less bindings that aren't yet converted probably need the same treatment. A test should check that inflating each binding still finds its views, and that hasPendingBindings and setVariable still return false.